Several local variables in Screen1 have names that mislead or say nothing, which makes the form's runtime code harder to read and review. The caught Throwables in the static initializer, the exception-handling path and two other methods are named var0, var2, var3 and var15. In dispatchEvent, the symbol made from the component name is called registeredObject, though it is a name and not an object. In dispatchGenericEvent, the symbol for the generic handler's name is called eventHandler, though it is not the handler itself. Rename these locals to say what they hold. Behavior must not change.

Today the Screen1 class works, but several locals carry names that hide what they are. The catch blocks in the static initializer, in the method that shows a RuntimeErrorAlert for an exception, in the method that ends by calling processException, and in the method that builds a symbol with string$Mnappend over LList.reverseInPlace(names) all catch Throwable into var0, var3, var15 and var2. Each one only passes the value to rethrow. Those numbered names carry no meaning. The numbers also differ between blocks for no reason, which makes a reader wonder whether they matter.

The more misleading names are in the event dispatch code. In dispatchEvent, misc.string$To$Symbol(componentName) is stored in registeredObject. That value is then passed to isBoundInFormEnvironment and lookupInFormEnvironment. The name suggests it is the component bound in the environment. The actual object is what lookupInFormEnvironment returns, and it is compared by identity against component, as the nearby comment explains. Calling the key an "object" blurs the very distinction that comment is about, so componentSymbol is the better name. In dispatchGenericEvent, the symbol built from "any$", the simple name, "$" and eventName is called eventHandler. The next line's genericHandler is the real handler looked up under it. Renaming the symbol to handlerName keeps the name and the value looked up under it clearly apart.

I am choosing plain renames over anything larger. The catch-and-rethrow pattern repeats in many places, and one could fold it into a helper or narrow the caught types. That would change control flow around rethrow, though, and the aim here is readability with no behavior change. For the Throwables, one name, e, in every catch is enough. Each catch is its own scope, so reusing the same name cannot clash. I still need to check that no enclosing scope in those methods already declares an e. In the processException path and the handler-dispatch path there are inner catches binding ex, which stays distinct from e.

No other code needs to change. These are method locals, invisible outside their blocks. Public signatures such as dispatchEvent and dispatchGenericEvent keep their parameters, and so do the static symbol fields like Lit0 through Lit2. The comment in dispatchEvent still reads correctly with the new name.

For tests, a rename has nothing new to assert. The useful check is that existing behavior holds. Dispatching an event to a component bound under its name should still call the handler. A different object bound under the same name should still not count as the sender. A generic any$ handler should still be found and applied with the component and the notAlreadyHandled flag. A Throwable raised inside any of the renamed catch blocks should still come out through rethrow. Compiling the class cleanly is also the main guard against a missed reference to an old name.